The base class for our data-bound dialog fragments is written against opaque names: a superclass `f.a.e.b_2`, lifecycle overrides `W`, `X` and `j0`, a factory type `a0.b_2`, binding calls `q`, `r`, `e`, and a close call `x0(false, false)`. Their meaning is unclear, so the class is hard to read and maintain, and it is out of step with the other base classes being moved to the standard AndroidX and Dagger Android API. I want it expressed through the real framework types and lifecycle callbacks, with the same behaviour: inflate and bind the layout, resolve the view model through the injected factory, route events, and close on event 5.

Today `BaseDialogFragment` extends `f.a.e.b_2`, injects an `a0.b_2` factory, and overrides three methods named `W`, `X` and `j0`. `W` reads the arguments from a field `f` and calls `handleArguments` when they are non-null. `X` inflates the layout through `c.l.e_2.c` and calls `binding.q(this)`. It then takes the view model class from index 1 of the generic superclass, falling back to `BaseLifecycleViewModel`, and resolves it through `c.i.a.M(this, viewModelFactory).a(...)`. It also sets binding variable 15, flushes the binding, observes `viewModel.event` with a `DialogEventObserver`, registers the view model through `P.a`, and returns `binding.f`. `j0` runs `setupViews` and then `onDialogReady`, and `onViewModelEvent` calls `x0(false, false)` for event 5. None of these names tell a reader which framework hook is in play.

The need is readability and consistency. The bottom sheet, binding fragment and activity bases are moving to `DaggerDialogFragment`-style supertypes, `ViewModelProvider.Factory`, `DataBindingUtil`, `getArguments()` and `getViewLifecycleOwner()`. This class should follow the same pattern so one mental model covers all of them. The order of the calls matters more than the wording. `W` maps to `onCreate`, `X` to `onCreateView` and `j0` to `onViewCreated`. The binding calls map to `setLifecycleOwner`, `setVariable` and `executePendingBindings`, and `binding.f` maps to `getRoot()`. `P.a(viewModel)` becomes `getLifecycle().addObserver(viewModel)`. I keep variable id 15, the generic-superclass lookup and the fallback class exactly as they are.

I could write my own injection in `onAttach`, as the bottom sheet does, because it also has to act as an injector for child fragments. This dialog has no such need, so extending `dagger.android.support.DaggerDialogFragment` is enough and keeps the class small. For closing on event 5 I use `dismiss()`. It is the plain public call and probably does what `x0(false, false)` did (not allowing state loss, not from onDismiss), but that is worth confirming. The event stream is observed as `viewModel.page`, matching the other bases. I still need to check that `BaseLifecycleViewModel` exposes `page` as the stream these observers expect.

Some edge cases stay as they are. `handleArguments` still runs in `onCreate`, before the view model is resolved in `onCreateView`, so subclasses must not touch `viewModel` there. The documented comment says exactly that. The observer and the binding still use the fragment itself as lifecycle owner, not the view lifecycle owner the binding fragment gives its binding. I leave that unchanged rather than mix a behavioural change into this rework. Subclasses that override `W`, `X`, `j0` or call `x0` probably need updating to the new names, and that needs a project-wide look.

A test should pin down several things. Creating the dialog with arguments calls `handleArguments` once, and without arguments it does not. The view model comes from the injected factory for the declared type and is set as variable 15 before the view returns. The view model is added as a lifecycle observer. `setupViews` runs before `onDialogReady`. Emitting event 5 dismisses the dialog, while other events leave it open.